The third handler fragment, the list of transfer-ticket traces for a company, no longer fits the rest of the project. It still overrides base list-fragment hooks under their former names. It binds list, refresh and container views by IDs the layouts no longer use. It builds its row adapter and item-click listener from types with unclear names, and it wires the action dialog through a listener call that has since changed. The screen must build again against the current base classes, adapter library, layouts and dialog API, and behave to the user exactly as it does now.

Today the fragment extends BaseListFragment<YFTraceEntity> and overrides requestNetData, getLayoutId and initView. In initView it calls super.initView() and hides headerView. It binds its views by R.id.recyclerView, R.id.swipeRefreshLayout and R.id.flListContainer. Its createAdapter builds an anonymous subclass of a_2 and types it as b_2. Binding happens in a one-letter method a that takes a b.e.a.a.c.c holder and calls holder.a(...) both to fetch views and to set text. The click listener has methods a and b, and the row click opens the detail screen through startActivity2. All of these names have moved on elsewhere, so the fragment no longer lines up with its collaborators.

The sibling code gives the target shapes. HandlerType2Fragment now builds an anonymous CommonAdapter subclass and binds in convert(ViewHolder, ...) with setText and getView. YFHandleActivity types its adapter as MultiItemTypeAdapter and registers a MultiItemTypeAdapter.OnItemClickListener with onItemClick. HandlerType1Fragment sets its ListDialog listener through setItemClickCallback with a DialogItemListener.ItemClickCallback. The same siblings show the base hooks as getCurrentPage and onLoadMore. I'll follow those exactly. requestNetData becomes onPageLoaded, getLayoutId becomes getCurrentPage, and initView becomes onLoadMore, still calling super.onLoadMore() so the base setup runs. The hidden header is now reached as titleBar, and startActivity2 becomes startActivity. I could keep a local wrapper around the old adapter types, but the other screens drop them entirely, so keeping one here would only preserve a dependency nobody else uses.

The view IDs change to rv_list, swipe_container and load_page_container. These have to match whatever layout the base list fragment inflates for this screen, and I still need to check that. HandlerType2Fragment keeps R.id.swipeRefreshLayout, so the list layout and the plain fragment layout probably differ. The numeric resource IDs (2131427413 for the row, 2131231180 for the third column, 2131427404 for the page) stay as they are. Whether they still resolve to the intended resources needs a look too.

Behaviour inside the binder must not drift. The first column still gets weight 0.3 on every bind, through a cast to LinearLayout.LayoutParams. holder.getView(R.id.type1) has to return the same child the old fetch did, or the cast breaks. Numbering stays 1-based. The third column still shows category, a dash, the weight passed through Double.valueOf and BigDecimal.valueOf, then "吨". The click still indexes getData() and passes only item.id under the misspelled key "trece". Long click still returns false. The comment in onPageLoaded names the method that writes the date labels, so it should now say onLoadMore.

The start and end times are still padded with " 00:00:00" and " 23:59:59". That only works if the labels hold bare dates, which the default-month setup in onLoadMore and the picker both write. The "转出"/"回复" dialog keeps its items and cancel text. Only the listener registration changes, and onItemClick keeps its View, int, BaseDialog signature. companyId still comes from getArguments().getString("CompanyId"), so the fragment still needs arguments.

A test should confirm the following. Position 0 renders "1". Category C with weight 2.5 renders "C-2.5吨". A row tap launches YFdetailActivity with the record id under "trece". The header is gone. The default range runs from the first to the last day of the current month. The request carries both full days. Choosing either dialog entry still reaches the same branch as before.